The static accessors on NonCashPanel that the mouse listeners use have names that don't match the fields they return. getStatusLabel returns the date calendar label. getIconPlain and getCalendarIconDisabled return the normal and alternate calendar icons. getDateChooser returns the calendar dialog. getAmountLabel returns the date header, and getDateLabel returns the value header. Anyone reading a listener is misled about which component it touches, and wiring a new listener means guessing.

Each accessor should be named after the field it returns, and every listener should use the matching names. Hover, press and picker behaviour should stay exactly as it is.

DateFocusHandler drives the little calendar label beside the contribution date field. On mouseEntered it sets calendarIcon1 on that label and shows a hand cursor. On mouseExited it sets calendarIcon back with the default cursor. On both press and release it shows altCalendarIcon. On release it also reads the date field's trimmed text, tries to parse it with panel.dateFormat, and opens the DatePickerDialog2 picker with either the parsed date or null. Whatever the picker returns goes back into the field. All of this goes through accessors whose names describe something else: getStatusLabel, getIconPlain, getCalendarIconDisabled and getDateChooser. "Disabled" in particular is wrong, because the icon shown while the mouse is pressed is altCalendarIcon, not a disabled state.

The cause is the accessor block in NonCashPanel. There, names like getAmountLabel, getDateLabel, getStatusCombo and getNoteLabel are attached to unrelated fields. I could add correctly named accessors next to the old ones. That would leave two names for each field, and the wrong ones would keep getting picked. Instead I'm renaming each accessor to match its field: getDateCalendarLabel, getCalendarIcon1, getAltCalendarIcon, getCalendarDialog, and so on through the label, combo and field-array getters. Then I'm updating every caller.

Some names get reused for a different field, and that is the main hazard. getDateLabel currently returns valueLabel but will return dateLabel. getDescriptionLabel moves from entryTypeLabel to descriptionLabel. getHeaderLabel moves from charityNameLabel to headerLabel. If I miss a caller, it still compiles and quietly drives the wrong label. So ValueLabelListener has to move to getValueLabel, DateMouseAdapter to getDateLabel, EntryTypeHintListener to getEntryTypeLabel, and CharityNameHoverListener to getCharityNameLabel, all in the same change. The comment in ValueLabelListener that mentions getDateLabel probably needs a look too. Other listeners that use the array getters, such as getAcquireFields and getNameFields, need a project-wide search, because the compiler only catches names that disappear, not names that get reused.

Behaviour in DateFocusHandler must stay the same. The same icons appear on the same events, the cursor changes stay, and the parse-or-null picker flow is untouched. A test should hover, press and release over the calendar label and check the icon and cursor at each step. It should also check that each header listener changes the text of its own header: hovering Value changes valueLabel and not dateLabel, and the same for Entry Type versus Description.